The order detail screen works, but parts of it are hard to read. Several local variables have names that say nothing about what they hold. One holds a parsed custom-field list but is named as if it were always an area list. One builds a payment subject but is called product. One saves the prior order status for rollback but is just called current. Two intents also cast the first order item to Serializable, which looks unnecessary. Please tidy this up so the code states its intent, with no change in behaviour.

In the custom-field loop, a value that starts with "[" and ends with "]" is parsed with Gson into an ArrayList<String> called areaList. Otherwise it is wrapped with Arrays.asList. Nothing there is limited to areas. It is a generic attribute value, so areaList misleads anyone reading it. I'll call it values. That matches attrs.setValue and the other branch, which also produces a list of values.

buildPaySubject adds each item's title and formatted count to a string, each followed by a comma. It runs the result through ScreenUtils.replaceUnit, then drops the last character unless the string is empty. The accumulator is named product, but what comes back is the payment subject the method's name promises. Renaming it subject makes the body match the method and its doc comment. The logic stays the same: the same loop, the same replaceUnit call, the same length check before substring.

In updateOrderStatus, the status is saved in a final int named current, and then order.setOrderStatus(status) overwrites it at once. So "current" is wrong from the next line on. Its only job is to restore the old status in onFail after the request fails. previousStatus says that. It must stay final because the anonymous ApiCallback captures it. The rollback path, the toast and the loadingDialog.dismiss call all stay as they are.

The two intents that open the service detail screen both pass order.getItems().get(0) under "order_item" with an explicit (Serializable) cast. I want to drop the cast, and then the java.io.Serializable import has nothing left to use it. This is the one edit that can change behaviour, and I have to check it. Dropping the cast compiles only if Item already implements Serializable or Parcelable. If Item is only Serializable, overload resolution picks putExtra(String, Serializable) and nothing changes. If Item implements only Parcelable, the call now goes to the Parcelable overload. Then the target screen must read the extra in a way that accepts a Parcelable. So I need to look at Item's declaration and at how the service detail activity reads "order_item" before I call this a pure cleanup. If Item turns out to be Parcelable and the reader uses getSerializableExtra, I keep the cast.

Nothing else in the file should need to change. Every rename is a local variable or parameter inside one method or one lambda scope. No field, signature or string resource changes, so no other file needs updating. The order_bill_num, order_id and pay_type extras and the comment about the order id being numeric text stay as they are.

There is no new behaviour here to test, so tests should confirm the behaviour has not moved. For buildPaySubject, check that an empty item list still gives an empty string, and that several items still come out comma-separated without a trailing comma. For updateOrderStatus, check that a failed request still restores the prior status. For the intent, check that the service detail screen still receives a usable "order_item" on both paths that start it.